The horizontal "measure all items" RecyclerView duplicates the expand-to-content measuring logic of the vertical one, with only the stretched axis swapped. Unify them so the horizontal variant reuses the vertical one's behaviour instead of keeping its own copy. Future fixes should then land in one place.

Today HnMeaHorizontalRecyclerView extends RecyclerView directly and overrides onMeasure. It builds an AT_MOST spec of Integer.MAX_VALUE >> 2 and passes it as the width while keeping heightSpec. HnMeaRecyclerView does the same thing on the other axis: the same expand spec goes to the height while widthSpec is kept. The two classes are near copies, so any change to the trick, such as the spec size, has to be made twice.

I'll let the base class pick the axis through a protected hook, expandWidth(), which returns false by default. onMeasure then branches on it, and the horizontal class only overrides the hook to return true. Making the horizontal class extend HnMeaRecyclerView keeps the constructors as they are and drops the RecyclerView import. Vertical behaviour is unchanged. A test should check that each class, placed in an unbounded parent, measures to the full extent of its content along its own axis while keeping the parent's spec on the other axis.